Opener pairing cannot be run end to end. Its step that matches each reply to the request that caused it asks the response for its id differently than it asks the request. Every pairing reply (3, 4, 7, 14) should be matched against the request that triggered it using the same command-id query. That way pairing can be wired into the operation mapper alongside the other opener operations.

isExpectedResponse pairs each outgoing request with the one reply id it accepts: 1 with 3, 3 with 4, 5 with 4, 6 with 7, and 30 with 14. It anything else is rejected. The request side asks lastRequest.isCommand, but the response side uses hasCommandId. That is probably not the query BleResponse offers for this, or it does not match the request's meaning. Now that OperationDataMapper is about to build OpenerPairingOperation from OpenerPairingConfig, this method has to work against the real response type. I'll switch all five response checks to isCommand, so request and reply are tested the same way.

I am leaving the pairing table and the false fallback as they are. Only the method on the response changes, so mismatched pairs still return false. The new command classes fix their ids: 6 for AuthorizationDataMessage and 30 for AuthIdConfirmation. Those ids line up with the table. A test should feed each request with its paired reply and get true. It should also feed each request with a wrong reply, such as 1 with 4 or 6 with 14, and get false.